When a user takes a photo with the camera from the refund screen, the photo can be lost if Android destroys and recreates the activity while the camera is open. The camera result should still be picked up after recreation. The same problem affects the other photo-upload screens.

Right now RefundProductActivity keeps the camera target only in the field mPicture, which is set from SelectPhoto.showDialog before the camera is launched. If the system kills or recreates the activity while the camera app is in the foreground, the field comes back null. When onActivityResult runs, it has no reference to the file the camera wrote into, so the photo is probably dropped, or it may even crash. A File is Serializable, so the simplest fix is to put mPicture into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is set before the rest of setup runs.

A null mPicture has to survive the round-trip as null, which putSerializable handles. The same pattern is needed in every activity that launches the camera this way, including ServiceCenter, Carrepair, UserInfo, Feedback, Parts, and others. I use the same "mPicture" key in each of them. A test should enable "don't keep activities", take a photo, and check that the photo appears on the refund screen.